The marketing tiles event handler declares its callbacks with loose, nullable types: an unclear `Discodo?` for the clicked item and two nullable `Int`s for selection. Callers therefore can't hand it the real tile item or a proper position and dragged flag. I want these callbacks to carry the actual values, non-null, so wiring them up is checked by the compiler.

Today `RestaurantsMarketingTilesEventHandler` forwards `RestaurantAdapterEvent.MarketingTiles` events to three callbacks. The click callback takes `Discodo?`, a type whose meaning is unclear, and the selection callback takes `(Int?, Int?)`. The KDoc says position and dragged are passed through unchanged, so the second value is probably a dragged flag that should be a `Boolean`, not an `Int?`. Because of these types the fragment can't pass the tile item or a position straight through. I'd rather fix the signatures than cast or null-check at the call site. The other event handlers in this package are getting the same treatment, and the fragment wiring and the view model consumers need to line up with them.

I'll change the click callback to take `MarketingTilesViewItem` and the selection callback to take `(Int, Boolean)`. The `handle` body and the event payloads still need a look, to confirm they provide non-null values of these types. The KDoc, which still calls position and dragged nullable, should be updated too. A test should check that the click callback gets the exact item from the event, and that selection gets the position and dragged flag unchanged.